The photo grid's per-cell list on PhotoGridActivity is named photoItemDateList, but it holds item data such as thumbnails, photos and selection flags, not dates. The misspelling misleads anyone reading the grid code and invites confusion with real date fields. The field should be renamed photoItemDataList everywhere it is used, with no change in how the grid behaves.

PhotoGridActivity declares a public List<ItemData> called photoItemDateList. The activity fills it alongside photoListNet, clears it on reload, sizes the "select all" count from it, removes entries by index on delete, and stores cropped thumbnails into it in setPhotoItemBitmap. The adapter reads the same public field directly through its pga reference: getCount returns its size, getItem does a bounds check against it, and getView binds the bitmap and selection mark and records itemView on the entry. The name says "Date" where every element is an ItemData, so it is a plain typo. I am correcting the name, not the data model, so this is a pure rename to photoItemDataList and no logic moves.

Because the adapter reaches the field directly and does not go through a getter, both files have to change together or the build fails. So does the doc comment on photoListNet that mentions the old name. I'm leaving existing quirks alone, such as getCount having no null check while getView does, and the per-item itemView being shared across recycled views. Changing those would alter behavior. After the rename I still need to search the project for any other references to photoItemDateList, since any miss is a compile error. No new test is needed. A successful build plus the existing grid flows (load, select all, delete, thumbnail update) is enough to confirm nothing changed.